The test for resetting the admin account breaks now that the database changelog creates an initial `xpadmin` account: inserting that user again clashes with the existing row. The test should start from that existing initial account, forgotten and locked, and still prove that `resetAdminAccount` leaves exactly one usable administrator.

Right now `resetAdminAccountRestoresOneAdministrator` runs `update` and then inserts its own `xpadmin` row into `MESSENGER_USER`. That row has a forgotten password, is disabled, has an expiration of `NOW()`, language `de`, and a lock until a day ahead. The test also inserts an `xpadmin`/`ROLE_administrator` row into `MESSENGER_USER_ROLE`. Once the changelog itself provides `xpadmin` as the initial account, the user insert collides with the existing row. Probably the role link then already exists as well. So the test fails before it ever reaches `resetAdminAccount`.

Rather than deleting the seeded account and re-inserting it, I will damage the seeded row in place with an UPDATE. It sets the same values: password `forgotten`, `DISABLED = TRUE`, `EXPIRATION = NOW()`, `LANGUAGE = 'de'`, and `LOCKED_UNTIL` one day ahead. This matches the real situation the tool is meant for, an operator who has lost the initial administrator. I no longer touch the role table and rely on the changelog's assignment. A short comment records that the row comes from the changelog. The assertions after `runOk("resetAdminAccount")` stay as they are, and they still pin down that exactly one `xpadmin` exists afterwards and is not disabled.